In the MCI top-up form, tapping confirm with the service plan field left empty goes on to the CVV2 check and beyond. It never tells the user to choose a plan. The form should stop and show the empty-plan message whenever no plan has been entered.

In TopupMciChargePurchaseFormActivity the confirm handler checks the mobile number, then the plan, then the CVV2. The plan check only asks whether serviceTypeAutoComplete.getText() is null. An Android text view normally hands back an empty Editable rather than null, so an untouched field probably passes that test, and message_error_empty_service_plan never appears. The cvv2Field check just below already uses the right form: null or toString() equal to "". I'll use that same form for the plan field. This keeps it matching the surrounding code. Checking the plan by list position would take more wiring than this form needs.

I'm not trimming whitespace, so a field holding only spaces still passes, the same as the other fields. For a test, the MCI flow should enter a valid 11-digit number and leave the plan empty, then tap confirm. The latest toast should be "Choose the plan.". After a plan is picked, the flow should get through to confirmation.